The two prime checks in StringArrayUtils give wrong answers. isPrimeA only compares n against a threshold and never looks for divisors. isPrimeB starts its divisor search far too high, so it misses small factors such as 2 and rejects every small prime. Both should return correct primality for any int, since callers rely on them agreeing with the mathematical definition.

Today isPrimeA returns n >= 77409, so 2, 3 and 5 come back false and any even number at or above that threshold comes back true. isPrimeB loops d from 6347 up to Math.sqrt(n) and then returns n >= 6347. Every number below 6347 is reported non-prime. A composite like 6348 passes because no divisor it has is ever tried; the square root of 6348 is far below 6347, so the loop does not run at all. The root cause in B is the wrong lower bound. A has no divisor test at all.

I am keeping each method in its own shape rather than having one call the other. In isPrimeA I add an early return of false for n < 2, then trial-divide from 2 up to sqrt(n) and return true. In isPrimeB the loop now starts at 2, and the final n >= 2 guard handles 0, 1 and negatives, because the loop is skipped for those. I also correct the comments that describe the old bounds. Tests should cover negatives, 0, 1, 2, 3, 4, a perfect square such as 25 where d reaches sqrt(n) exactly, a large prime, and a large even number. They should also check that A and B agree across a range.